A value picked on the new-record screen is stored without its type. The records-list test only checks that 4.0 lands in InstantaneousDoubleRecord, so a record saved under the wrong identifier would still pass. The saved slider answer should be stored as a movement pain (PainOfMovement), and the test should prove that, not only the number.

Right now RecordsListJobTest presses the save control, opens the telemetry storage database read-only, and compares the list of values in InstantaneousDoubleRecord with a single 4.0. The identifier column is never read. A wrong or missing type would go unnoticed, and that is the gap. Elsewhere the last indexed kind used to be a plain alias for ScaleEvent and is becoming a DoubleSample registered as "PainOfMovement". The stored identifier is therefore the thing worth pinning down. Checking the value alone would still pass if the record came through under another type.

I'll make the query select identifier and value together and turn each row into "identifier=value". The expected list becomes "PainOfMovement=4.0". The value is formatted from getDouble, so it prints as 4.0. The test stays an exact list comparison, so an extra row or a missing row still fails it. There is only one row here, so no ORDER BY is needed. NursingRecordJobTest checks the same pairing on the server side, so the two tests stay consistent. I'll also extend the class comment to say what type the record is stored as.